The binding classes call the binding base through cryptic short names such as `ViewDataBinding.L` and override `M`. These names no longer line up with the real data-binding API, so the bindings are hard to read and may not compile against it. They should use the standard method names and signatures.

Today `CardGuideBinding` builds its seven-slot bindings array through `ViewDataBinding.L(root, 7, null, sViewsWithIds)`. It overrides `M(localFieldId, fieldId, object)`, which always returns false. The short names hide what these calls do. They probably stand for the standard `mapBindings` and `onFieldChange`. So I'm moving to `mapBindings(null, root, 7, null, sViewsWithIds)`, with a leading null in the extra first parameter. I'm also renaming the override to `onFieldChange`, whose parameter order puts the object before fieldId. The slot count and the return value both stay the same.

The base class probably also requires `setVariable`. None of these bindings declare variables, so it returns false. The same edit has to go into every sibling binding: NotesEditBinding2, WheelPickerBinding, TitleBinding3, MaterialCardBinding2 and the rest. Otherwise some will still call the old names. A test should inflate a binding and check that each mapped id lands in its slot. It should also check that `setVariable` and `onFieldChange` return false.